Our Moshi JSON adapters import Moshi under the unclear alias Context2. The constructor parameter reads as if it took an Android Context, which misleads anyone reading or changing these adapters. They should refer to Moshi by its real name across the codebase.

Each adapter, EventSearchResponseRawJsonAdapter among them, imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The alias changes nothing at runtime. It only hides the type, and the name suggests something unrelated to JSON parsing. I will drop the alias from the import and write Moshi in the parameter type. The body uses the parameter name moshi, which stays the same, so nothing else in the class should need to change.

In this file I will leave the other aliases alone, such as Types as ChatTextFormatter and Util as JsonUtil, so the change stays focused. Those names are also unclear, though, and are probably worth a separate cleanup. The same alias shows up in many adapters: payment, tariff, response, report-issue, favorites, auth and access-key. All of them need the same edit so that no file keeps Context2. A project-wide search for "as Context2" should confirm that none remain. A compile of every module is the real check, along with the existing adapter tests, which should pass with no change in behaviour.